The HTML export command checks the dialog answers from the overwrite confirmation and the "open exported HTML" prompt against the bare number 0. Readers have to know that 0 means Yes. The checks should say plainly that they test for a Yes answer, with no change in behaviour.

In JudeToHtmlCommand, two places test what AppLog returns against the literal 0. The first is the overwrite check: when the export folder already holds files, anything other than 0 from reportNote("app", "askOverwriteHTML") cancels the export. The second is after export: a 0 from reportFormatted("app", "openExportedHTML", ...) opens index.html through showHelp. The comment above the first check already says "Any answer other than Yes", so the intent is clear, but the code hides it behind a magic number. I'll compare against JOptionPane.YES_OPTION in both places.

This is only correct if AppLog hands back raw JOptionPane option indices. That still needs a look: YES_OPTION is 0, so the two forms match exactly only when reportNote and reportFormatted pass the JOptionPane result straight through. The JOptionPane import also needs to be present in the file. A test should pin down that a Yes answer continues the export and opens the HTML, and that No or closing the dialog still cancels or skips.